When an eco system is evaluated through the governance script call for its response, the poll answers for its audit entries' tagged questions ignore which object they belong to. Answers saved for the eco system itself, or for other objects, get mixed in with those for the audited object, such as a supplier. Only answers given for the audit entry's object instance should count, so that the reported ratings are correct.

Right now the only named query on POLL_ResponseEntry is poll_ResponseEntry.forEntries. It picks responses by forEntry id in the given entryIds, skips deleted rows unless their objdeleted matches the parameter, and orders by objcreation. It has no condition on objectInstance, so any lookup built on it returns every answer to those questions, whatever object the answer was given for. The audit entry already holds an objectInstance, so the missing piece is a query that also filters on it. I am adding a second named query, poll_ResponseEntry.forEntriesAndContext, with an extra condition r.objectInstance = :objectInstance. I put it beside the first one with @NamedQueries rather than changing forEntries, because other callers probably still want answers across all contexts. Filtering in memory after calling forEntries would work too, but it loads rows that are never needed.

The governance service that builds ecoSystemReponse still needs to be checked and switched to the new query, passing the audit entry's objectInstance. A test should save one answer for the supplier and one for the eco system, both to the same tagged question. It should then assert that only the supplier's answer shows up in pollResponses, and that its rating value comes out as 3 from "mat3".